The transfer-upload screen's binding class no longer compiles against the current project. It looks up its views through an id holder, `R.ViewIds2`, that the generated resources no longer provide. It also imports `NoScrollViewPager` from `com.ixvador.library_common.widget`, which is not where that widget lives now. The sibling transfer bindings have the same problem. The binding should resolve every view through the standard `R.id` ids and use the widget from `com.ixvador.widget`. Binding behaviour should stay as it is, including the missing-view error that names the absent id, so the upload tab builds and inflates again.

`FragmentTransferUploadBinding.bind` walks a `missingId` labelled block. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById` and breaks out on null, so the error after the block names the first view that is absent. The views are `cs_root`, `fl_top`, `iv_sort`, `ll_tab`, `tabLayout`, `tv_pause`, `tv_start` and `viewpager`. Every reference goes through `R.ViewIds2`, a holder I can't account for. Other bindings in the project, such as the new cloud page binding, read their ids from `R.id`. The viewpager field is typed as `NoScrollViewPager` from `com.ixvador.library_common.widget`, and that class is now referenced from `com.ixvador.widget` elsewhere.

The cause is plain drift. The ids and the widget package moved, and this file still points at the old locations, so it won't compile. The fix is to point each id at `R.id.<name>` with the exact same resource names, including the camelCase `tabLayout`, and to switch the import to `com.ixvador.widget.NoScrollViewPager`. I keep the structure as it is: the order of lookups, assigning `id` before each one, and the break-on-null flow. The missing-view message then still reports the right resource.

There is a smaller cleanup the neighbouring unzip binding hints at: it passes the local `id` into `findChildViewById` rather than repeating the constant. That would remove the duplication here. I'll keep the explicit `R.id.x` in both places so this stays a pure rename and easy to review. The two forms behave the same as long as each pair names the same resource, so I need to check that every pair matches after editing.

The edge cases are mostly about names. If a layout id doesn't match exactly, for example `tabLayout` versus `tab_layout`, the build fails or `bind` throws the missing-view error. If a view under `viewpager` isn't a `NoScrollViewPager`, the assignment throws a ClassCastException rather than the missing-view error. The `com.ixvador.widget` class has to be the same one the layout XML inflates, so the layout's fully qualified tag probably needs a look too.

The same edit belongs in `FragmentTransferUploadChildBinding` and `FragmentTransferUnzipBinding`, and probably in other bindings that still use `R.ViewIds2` or the old widget package. A grep should find them all. A test should inflate the upload layout and check that `bind` returns non-null fields, with `viewpager` typed as `com.ixvador.widget.NoScrollViewPager`. It should also bind a root that is missing one id and assert that the `NullPointerException` message names that resource.